The village elder only hands out the goblin-hunting and wolf-fang missions. Once both are done, his list is empty and there is nothing left to chase. Three more missions should sit in his list after the existing ones: visit the merchant (拜访商人), a careful clear (稳扎稳打) and a combo mission (连击高手). The careful clear means finishing the first dungeon on 普通级 while taking at most five hits. The combo mission means reaching a best combo of at least five there. Both should be judged when the results screen closes. A run of any other dungeon should not count.

Right now the elder's option list is built from the mission table. Each entry is a name with a tag such as [新], [剩余 3], [进行中] or [可完成]. Accepting a mission puts a vector into player.missions, and its status sits at element 1. A freshly accepted mission reads "2", and a finished one reads 3 through getMissionStatus. Going by the test I mean to write, getMissionStatus takes the position in player.missions, not a mission id. A met but not yet handed-in mission probably reads 1. Only two kinds of mission exist: killing a monster type a set number of times, and carrying a dropped item back. Neither can express "how well did the run go", so the new goals need new kinds.

The talk mission is the simplest: it completes when the player speaks to the merchant. The two run-quality missions depend on figures that only settle at the end of a run. These are the hits the player took and the best combo. The player object keeps both, in fields named killCount and maxCombo. Why the hits-taken count is called killCount is unclear, so I should confirm it really counts hits taken before I lean on it. I want to evaluate both missions at one moment, when the player dismisses the T_RESULTS screen.

I could instead check the combo mission the moment a combo reaches five, mid-fight. That would split the logic across two places. It would also make the combo mission behave differently from the clear mission, which can only be judged after the boss dies. Checking on results close also keeps a death or an abandoned run from ever counting. The check must require the dungeon to be dungeon 0 and the difficulty to be 普通级. For each accepted, in-progress mission of these kinds, it moves the status from 2 to ready.

The boundaries need care. Five hits must pass and six must fail, so the comparison is "at most five". A combo of five must pass and four must fail, so the comparison is "at least five". Running dungeon 1 with zero hits and a combo of nine must leave both missions in progress. That is the case where a sloppy check on the numbers alone, ignoring which dungeon it is, would go wrong. The elder's list keeps the existing missions first and appends the three new ones. They stay listed as [新] until taken, and they remain after the kill and collect missions are finished. That means every existing assertion on GameData.options in the elder test must expect the longer list. The final "nothing left" check becomes a list of just the three new offers.

Apart from the mission data itself, the results-close handler needs the new check. The option formatting may need to know the new kinds if their tags differ. I still need to look at where mission definitions live and whether the talk handler for the merchant can mark a mission met.

For the test, a small helper should build the expected elder list by appending the three new [新] entries to whatever comes first. Another helper should drive a run. It enters the dungeon on level 0, loads the boss map, and sets the two counters by reflection. It then kills monster 103 via changeState(6), ticks twelve times, expects T_RESULTS to be up, and fires to close it. The test accepts both missions and runs dungeon 1 first, then dungeon 0 with six hits and combo four, and expects both still at 2. A final run on dungeon 0 with five hits and combo five should bring both to 1.